The Sloth screen content no longer matches the APIs it uses. It calls Dagger builder setters and a view-model-factory accessor under names the component builders probably no longer declare. It also calls a zero-page composable whose name and parameter names differ from the real SlothComposeZeroPage. As a result the module probably does not build. The screen should be wired to the current component and zero-page APIs without any change in behaviour.

SlothScreenContent builds two Dagger components, each inside remember keyed on slothComposeDependencies. On DaggerSlothComposeComponent it calls `.slothComposeDependencies(...)`. On DaggerSlothViewModelFactoryComponent it calls `.slothUiInteractor`, `.slothUrlProvider` and `.slothComposeUIReporter`, then `getViewModelFactory()`. These calls should follow the names the builder interfaces now declare: `setDependencies`, `withUiInteractor`, `withUrlProvider` and `withComposeUiReporter`. The factory should come from the `viewModelFactory` property. I still need to confirm those declarations on the component interfaces. I update the caller rather than renaming the builders back, because the builder interfaces are probably the source of truth, and Dagger generates its code from them. The remember keys and the ViewModel lookup by owner and key stay the same.

The zero page is shown only while `state.value.zeroPageState` is non-null. It currently goes through `composeZeroPage(zeroPageState, onCancel, onEvent)`. I switch to SlothComposeZeroPage with `state`, `closeWebView` and `onUiEvent`, and keep the existing lambdas. My `onUiEvent` lambda wraps its argument in `Wish.UiEvent(event)`, so SlothComposeZeroPage's callback, and its private `handleButtonAction`, must take SlothUiEvent rather than SlothUiWish. I also make SlothComposeZeroPage internal, since only this internal screen calls it. The SlothViewModel default for `zeroPageState` also needs adjusting, to `ZeroPageState.getEmpty()`.

Beyond a clean compile, a test should check three things. The cancel button action sends SlothUiWish.CANCEL to wishConsumer. A button event reaches `slothViewModel.onWish` as a UiEvent. The zero page is absent when `zeroPageState` is null.